When a request from the demand screen fails with an error that has no message, such as some network failures, the failure callback crashes the app instead of handling the error. Failures without a message should be handled without a crash. A message containing "401" should still bring up the expired-login dialog.

In DemandActivity, two Retrofit failure callbacks first dismiss the progress dialog. They then call error.getMessage().indexOf("401") to decide whether to show the expired-login dialog built from main_login_overdue. RetrofitError.getMessage() can return null for some errors, so that call throws a NullPointerException inside the callback and the app crashes. My fix is to check for null before calling indexOf. A null message then simply counts as "not a 401", and the normal failure path runs. I am not changing how a 401 is detected, whether by status code or otherwise. That would be a bigger behavioural change, and the string check is the convention used throughout the project.

The same unguarded pattern appears in many other screens and adapters, including WalletFragment, HelpFragment and FansAdapter, so each of those needs the same guard. Any other callers still need a look. A test should cover three cases: a null message does not crash, a message containing "401" shows the expired-login dialog, and any other message does not.